The schedule meeting card view is out of step with the models and helpers it uses. The schedule card info, the card base info, the notification intent data, the night-mode settings, the time-format helper and the time manager have had their fields and methods renamed, so the card view no longer compiles. It needs to work again against the current names while behaving exactly as before: same title, subtitle, date and time texts, expired and status styling, tap-through to the meeting screen and accessibility description. Users should see no change in how meeting cards look or read.

Today the view reads the old names everywhere. getTimeDescription compares scheduleCardInfo.startTime with endTime and formats them with ScheduleTimeFormatHelper.formatTime. bindCard uses cardBaseInfo.title, subtitle and statusCode. setMeetingInfo reads cardBaseInfo.startTime and endTime, checks scheduleCardInfo.source against "bbknotes" and switches on scheduleCardInfo.status. The expired branch reads expired, and the jump click fills from, cardKey and cardType on NotificationIntentData. Night-mode styling goes through NightModeSettings.setNightModeStyle. None of these names exist any more, so the fix is to point each use at its current name and leave the logic alone.

The mapping for the data fields is direct. On ScheduleCardInfo, startTime and endTime become begin and end, expired becomes history, source becomes accountName, and status becomes meetingStatus. On CardBaseInfo2, title becomes contentTitle, subtitle becomes contentText, statusCode becomes status, and startTime and endTime become startTimeMillis and endTimeMillis. NotificationIntentData now takes enterFrom, notificationKey and notificationType. The values stay "outside", the card key and "MEETING". NightModeSettings.setNightMode replaces setNightModeStyle with the same arguments.

The formatter calls need the most care, because the new helper names do not line up with the old ones in an obvious way. As I read the mapping, formatTime becomes formatDateTime and formatDate becomes formatTimeWithWeekday. The single-start formatStartTime becomes formatDateOnly, and the three-argument formatEndTime becomes the three-argument formatStartTime. formatTimeRange becomes formatEndTimeSuffix, and formatDayLabel becomes formatTimeOnly. TimeManager.getCurrentTime becomes getStandardCurrentTime. I match on argument shape and on what each call site needs, not on the word in the name. I still want to check each helper's body, and that getStandardCurrentTime gives the same notion of "now" that the range text was computed against. A wrong pairing here would compile and quietly show the wrong text, which is worse than a build error. I don't add local wrappers that keep the old names, because that would leave two vocabularies to keep in sync.

The control flow must stay identical. Equal begin and end still produce the single-start summary, and anything else produces the interval. A start time of 0 still hides the date and divider, and "bbknotes" cards still set only the start time. Status 3 shows canceled and 1 the conflict text, both on flight_icon_bg. Status 2 uses the grey background and the expired text, and any other value hides the status. bindCard still calls updateTextColors before setMeetingInfo, so for valid meeting info the status switch still decides the final title background and status visibility. The description still joins contentText, the time, the location and the optional organizer with spaces, so it still ends with a bare space when there is no location.

Other code reads the same models. A calendar loader, for example, now fills topic, beginTime, place and remark on its card info. I should search the project for remaining uses of the old names on ScheduleCardInfo, CardBaseInfo2 and NotificationIntentData. Whatever reads enterFrom, notificationKey and notificationType in MainActivity also needs to agree with what this view writes.

A test should bind a meeting notification and check the rendered output. It should pin down the title and subtitle, including that the subtitle is hidden when contentText is empty. It should check the date and start/end texts for a normal card and for a "bbknotes" card, and that a zero startTimeMillis hides the date. It should cover the status text and background for meetingStatus 1, 2 and 3 and for another value, and the styling when history is true. It should assert the exact accessibility string for equal and unequal begin and end. Finally, it should check that tapping the jump layout sends enterFrom "outside", the card key and "MEETING".